Service fields in ExamineBillList and several other list, edit, validator and form-service classes still wrap every ServiceFactory.getService(X.class) call in an explicit cast to X. Other fields, such as FORM_COMMON_SERVICE here, already skip the cast, so the style is mixed. The casts make the declarations long, hide the fact that the lookup already returns the right type, and draw redundant-cast warnings. Service lookups should read the same way everywhere, with no cast.

In ExamineBillList, five static service fields are typed as ExamineBillApplicationService, AppointBatchRejectFormService, CadmFormService, ExamineFormService and DismissPositionCommonService. Each one casts the result of ServiceFactory.getService to its own type. FORM_COMMON_SERVICE sits between them with no cast and still compiles. That tells me getService already returns the requested type, probably through a generic signature keyed on the Class argument, so the other casts do nothing.

The fix is to drop each cast and leave the field type, the class literal and the static final initialisation alone. I am not adding a typed wrapper or helper. The factory already gives the right type, and another layer would only add indirection. Behaviour should not change: the same instances are looked up once at class load, and a lookup that returns the wrong object probably fails the same way through the generic return as it did through the cast. I still want to confirm getService's signature before I rely on that.

The same pattern appears in ExamineCoopBillList, AppointPublicityWithdrawFormService, FinishExpedPlugin, ExamineBillStartValidator, ExamPlanAddItemEdit, AppointBatchWithdrawFormService, ExpedCoopBillEdit, ExamineCoopBillEdit, ReviewBillEdit, ProbationManageEdit and probably more classes. I'll clean them together so the style is consistent, and search for any casts that remain. No new test is needed. The project should compile cleanly, and existing tests for these plugins should still pass, which shows the services resolve the same as before.